The timetable pager fragment keeps its holiday label in a field called etHolidayText. The "et" prefix suggests an EditText, but the field is a read-only TextView. Rename it so the prefix matches the widget type, in line with the naming cleanup across the app. Nothing a user sees should change.

Today the fragment looks up R.id.holiday_text as a TextView and stores it in etHolidayText. When the day's list is empty it hides tableLayout and shows that label. Otherwise it hides the label, shows the table and fills in the rows. The code is correct. The only problem is the prefix: elsewhere in the project "et" marks EditText fields, such as etSearchRollno in the search dialog. Anyone reading this field would expect an input box that isn't there. I'm renaming it to tvHolidayText, which follows the "tv" convention for TextViews.

Renaming the field is better than changing the view type or the layout id. Both of those would touch layout XML and behaviour for no benefit. The field is package-private, so I'll probably still check other classes in the package for references to the old name before renaming. Inside this class the rename covers the declaration, the findViewById assignment and the two setVisibility calls. There's no logic to test. A build confirms the rename, and a quick look at one empty day and one day with rows confirms the visibility switch works as before.